The physique selection card no longer builds against the current shared card framework and customer interfaces. The base card class, the touch-orders view contract and the TTS helper have changed around it, and this fragment still uses the old entry points and signatures. The card still has to work as before. It loads its list when the view is ready, moves on to the test card or to the catering or details card, speaks its prompt, and reports its title for analytics. It needs to match the new API so the module compiles and navigation keeps working.

Right now SelectPhysiqueCardFragment opens the next card through showCard. That happens in onNotConfirmClick, which goes to PhysiqueTestCardFragment, and in the target branch, where 100 goes to TodayCateringCardFragment and anything else to PhysiqueDetailsCardFragment. It starts loading in a viewCreated override. It implements showOrders with a MutableList and onItemAction with a nullable VoiceInfoEntity, and it speaks through TtsManager.speak. The class also carries @SensorsDataFragmentTitle without importing it. The sibling cards, such as PhysiqueTestCardFragment and HealthServiceFragment, are moving to the same new surface in step with this one. Those moves include startFragment in place of showCard, read-only and non-null collection types, and a renamed adapter listener. So the cause is a shared API change, not a fault in this card's own logic.

The fix is to follow the base class and interfaces rather than add local shims. Navigation goes through startFragment, keeping the same targets and the same target == 100 condition. The lifecycle hook becomes onViewReady, and it calls super.onViewReady() first so the base class can do its own setup before presenter?.loadList() runs and cardHelper.onCancelCallback is set. I could keep a private viewCreated and call it myself, but that would skip whatever the base now does in onViewReady. showOrders takes a List, because the view contract now hands over read-only data, and adapter.addData probably accepts that; I should confirm it. onItemAction takes a non-null entity to match TouchOrdersView. The existing entity == null branch then can never run, and it still needs a look. The missing import for SensorsDataFragmentTitle gets added.

For speech, the ttsRunnable switches to TtsManager.speakAlways. playTts already decides whether to speak based on janeMode, as its comment says. So the runnable should probably not be filtered a second time by whatever condition speak now applies. I need to check what speak and speakAlways differ on before relying on that.

Beyond the sibling files that are already moving with this one, any other callers of the old showCard or viewCreated, and other TouchOrdersView implementers, need the same treatment. A test should pin down three things. The no-confirm click opens the physique test card. A target of 100 opens the catering card and any other value, including a missing argument, opens the details card. The list load happens once after the view is ready. A check that the prompt is spoken in janeMode and not outside it would also be useful.